The external-storage permission helpers in AndroidUtils do nothing. CheckPermission and ShouldShowRequestPermissionRationale always report 0, and requestExternalStorage never asks the user. Callers cannot tell whether write access to external storage is granted or request it. They should report the real state as 1 or 0 and prompt for the permission.

Today both CheckPermission and ShouldShowRequestPermissionRationale are todo stubs that return 0, and requestExternalStorage has an empty body. The class already has requestPermissions, which wraps ActivityCompat.requestPermissions with request code 100 so the result arrives under one code. The storage request should go through that helper. That keeps the same code and the same onRequestPermissionsResult path, and avoids calling ActivityCompat directly with a second code. The two queries can map ActivityCompat.checkSelfPermission (compared against PackageManager.PERMISSION_GRANTED) and ActivityCompat.shouldShowRequestPermissionRationale onto the int 1/0 convention the class already uses, as hasVibrate does. All three target Manifest.permission.WRITE_EXTERNAL_STORAGE.

A Robolectric test should show that both queries return 0 on a fresh activity. The rationale query should flip to 1 once the package manager shadow says to show a rationale. requestExternalStorage should record a request under code 100 for exactly the storage permission. CheckPermission should return 1 after the permission is granted. To reuse the observer-logging checks, MainActivityTest's OBSERVERS and tagsLogging need to become public.